The reading screen is out of step with the current shared library and app modules. Several helpers now live in different packages, the HTTP callback type has moved, and the read-task, dialog, brightness and ad-loader APIs that the screen calls have been renamed. The screen should compile and behave as before: brightness set on open, the daily read-task dialog, the remove-from-recommend confirmation, ads paused and resumed with the screen, and read time saved on pause. Code that opens the reader with a chapter flag should keep working once it uses the new entry-point name.

The reading activity still imports the old locations of AppContext, DateUtils and ResUtils, and it imports HttpCallback as a top-level type in the http api package. It also calls methods that have since been renamed in other modules. Other classes in the app, such as the JS bridge, the main activity and the auto-subscribe view, are being moved to the same layout. AppContext now comes from novellibrary.common and ResUtils from utils.common, so this file has to follow. For DateUtils I use utils.date, which the main activity already imports. HttpCallback is now nested in ApiClient, so I import it as ApiClient.HttpCallback.

Most of the work is one-to-one renames at call sites, and the surrounding logic stays as it is. BrightnessController's init becomes setScreenBrightness, with the same brightness value and the activity passed in. The Kotlin companion accessors for ReadTaskDialog and ReadTaskManager change from getInstance to obtain. FullScreenVideoLoader's resume becomes start in onResume, and its destroy becomes stop. I could wrap the old names locally, but that would keep two vocabularies alive while every other caller moves over. Following the library directly is cleaner.

The CommonDialog chain in showRemoveDialog needs the most care. builder becomes build, setMessage becomes setDescribe, and setDialogClickListener becomes setClickListener. prepare is replaced by setButtonsClickListener, which I take to be the step that wires up the left and right buttons. I still need to check that. dismissDialog and showDialog become dismiss and show. The branching stays the same: text_left finishes the activity, and text_right calls removeFromRecommend. The right branch dismisses a second time after the first dismiss. That was true before too, so I want to confirm the new dismiss tolerates being called twice.

Two renames change more than the name, and I need to read the new implementations rather than assume they match. In onPause, stopReadTimer becomes saveRemainingTime. I need to confirm that it also stops the countdown. Otherwise onTimeReached could fire while the activity is in the background, even though startReadTimer is called again when reading resumes. At the end of the lifecycle, stop replaces destroy on the ad loader. That call site has no null check, so stop has to release whatever destroy used to release. If it only pauses, something will leak once the activity is gone.

The static entry point that takes a RecommendBooks, the isItemChapter flag and an ActiveLogInfo is renamed to startWithChapter, probably to match the library's start naming. Its flags and extras stay untouched. Every caller of the old start with that signature has to be updated in the same change, or the project will not compile. The web bridge imports ReadActivity, so it and any other callers need a look. BookWebActivity has its own renamed starters, but those call sites sit in other files.

For verification, the first bar is that the module compiles with no stale imports. After that I want a manual or instrumented pass. On open, screen brightness should take the stored value. The read-task dialog should appear only when the stored day is not today and the cloud flag is set, and dismissing it should resume auto reading. When the dialog is showing during an update, the task with id 103 should complete. The remove dialog should finish the activity on the left button and remove the book on the right. Pausing should save read time without leaving the timer running. Ads should start on resume and be released when the activity ends.